The repository and loader classes build their network chains against a reactive type and single-letter operators whose names are unclear. Because of this, nobody can tell which step subscribes on a scheduler, which steps are side effects, and which step maps the result. They should read as standard RxJava 2 Observable code, with the same step order and the same results, so the request pipelines are readable and easy to maintain.

Today createRequest and createRemoteObservable in GroupMemberRepository return k_2. They chain b(c.d()), then two a(...) calls with MemberSyncHandler and TopRespConsumer, then b(new SuccessMapper()). Going by the argument types, b with a scheduler is probably subscribeOn and b with a mapper is probably map. The a calls take consumers, so they are doOnNext. I'll switch the import to io.reactivex.Observable, change both createRequest return types and the remote observable's return type, and rename each operator to its RxJava 2 name. The order of the steps and the arguments stay exactly as they are. I'll leave c.d() alone, since what it does is unclear and renaming it is not part of this task. The owner info from createOwnerInfo() is still captured when the chain is built, so the doc comment stays true.

The same mapping is needed in VisibleRangeCheckLoader, DeleteRecordLoader, StatusUpdateLoader, SwitchStateLoader and FeedModel. FeedModel also moves its functional interfaces over to io.reactivex.functions. The rename only compiles if the service methods like updateStatus already return io.reactivex.Observable, and that still needs a check. A test should pin down that a successful response gives true and that the handlers run in order before the mapping.